The personal authentication screen has three problems. First, when the service-range selection includes a range other than the three certificate ranges (健康管理, 康复医疗, 养老护理), every uploaded certificate is wiped, including certificates for certificate ranges that are still selected. Second, an age that is not empty but is not a valid whole number crashes the app on submit. Third, if saved auth data arrives before the service-range list has loaded, the screen crashes. Certificates for selected ranges should survive, invalid ages should give a prompt, and early data should not crash.

In the service-range selection handler, the else branch runs when the chosen positions include something beyond the three certificate ranges. It blanks idmanage, idrecovery and idcare all at once. That is too blunt. A user who picks 健康管理 together with a non-certificate range loses the 健康管理 certificate URL, even though that range still needs it. The comment states the intent as "any range other than the three", but clearing should really depend on which certificate ranges are no longer selected.

I'll keep the branch and make each field conditional. The selection set j holds tag positions, and serviceRange[p].cname gives the name, so each URL is cleared only when no selected position maps to its name. The three cname literals already identify these ranges, so matching on names is consistent. I considered restructuring the whole if/else, but the first branch's behaviour isn't what's broken, and a narrower edit keeps the risk low. One edge case: a selection with only non-certificate ranges should still clear all three, and that falls out naturally.

For age, the submit handler only checks that the fields are non-empty. It then calls toString().toInt() on et_age. Input like a lone "-", or a number too large for Int, passes the emptiness check and throws NumberFormatException. I'll switch to toIntOrNull. On null I'll show the same prompt used for a missing age, "请输入年龄", and return from the click listener before anything is written to personalAuthInfo. Reusing that text avoids a new string and tells the user what to fix. Whether the EditText's input type already limits input to digits still needs a look, but overflow alone justifies the guard.

The crash on early data comes from serviceRange, which is lateinit. Two state observers that restore saved data loop over serviceRange.indices to rebuild the ranges set and then call setSelectedList on the TagFlowLayout adapter. If that data arrives before the range list, reading serviceRange throws. I'll wrap both blocks in ::serviceRange.isInitialized. I'll also move setSelectedList inside the guard, because the adapter is probably only assigned once the ranges load, so calling it earlier could fail as well. The rest of each observer, filling the name, sex and the sb_service_range text, still runs unchanged.

The catch is that when the data wins the race, the tag selection is not restored. Only the text summary appears. Whether the range-loading path reapplies a saved selection needs checking. If it doesn't, the tags could show as unchecked while the summary shows names. That is a follow-up to weigh, but it is far better than a crash.

Tests should pin down four things. Selecting 健康管理 plus a non-certificate range keeps idmanage and clears the other two. Selecting only non-certificate ranges clears all three. An age of "-" or a value beyond Int range shows the toast and leaves personalAuthInfo.age untouched. Delivering the saved-data state before the service ranges load does not crash in either observer, while the normal order still checks the saved ranges' tags.